The entity and web-service classes refer to the JSON library through unreadable short names (g_2, f_2, t_2, f7.a_2, f7.c_2) and call methods like b(), c() and r(). Nobody can tell what the code does without guessing. The code should use the library's real public names instead, so it reads plainly and can be maintained. The JSON that is sent and received must stay exactly the same.

QRPayment's five fields carry pairs of annotations, a_2 and c_2 with a wire name such as "IdOrder". Its toString builds a g_2, calls c with the pattern "yyyy-MM-dd'T'HH:mm:ss", then calls b() and r(this). Read against how Web uses these names, g_2 is the Gson builder, c sets the date format, b creates the instance, and r serializes. That makes c_2 the serialized-name annotation and a_2 the expose marker. I swap in GsonBuilder, setDateFormat, create and toJson, and on the fields I use SerializedName and Expose. I keep every wire name and the date pattern character for character, so the output does not change. Since toString never enables excludeFieldsWithoutExposeAnnotation, Expose has no effect on the result.

The same renames have to go through everywhere together, or the build breaks. That covers QRStatus, Web (f_2 becomes Gson, t_2 becomes JsonSyntaxException in the catch blocks, and i becomes fromJson), Client, User, UserGuest and LoginAux. It also covers Client's comment, which mentions c_2 and a_2 by name. The remaining files still need a look for leftover short names. A test should serialize a populated QRPayment through toString and check that the keys are IdOrder, IdTransaction, Token, Email and StatusIdc.